The tools tab fragment ("Araçlar") still uses the old user/settings database class and old DAO method names, and gets its host activity through `getLifecycleActivity()`. The rest of the app is moving to the renamed database API and the standard `getActivity()`, and sibling fragments such as the home screen and `OrtakFragment` are updated the same way. Until this fragment follows, the project will not build cleanly.

The tab should work exactly as it does now:
- Every tool button opens its screen with the same extras.
- The website link carries the same `ref` value depending on whether ads are shown.
- The ad area stays hidden when ads are off.
- The Facebook and connectivity checks behave as before.

Today the fragment opens two database helpers in `onCreate`. One is `DAO`, opened with `open()`. The other is `DAO_KULLANICI`, also opened with `open()`, and both take their context from `getLifecycleActivity()`. The click handlers in `onCreateView` build intents against that same call for `act_music`, `OrtakFragmentActivity`, `not_list`, `geceLambasi`, `tarif_list`, `asi_list` and `ps_activity`. The site button asks `db2.reklamgorunsunmu()` whether ads are shown. If they are not, it appends `?ref=` with `reklamsizref`; otherwise it appends `appuser`. It then hands the address to `db.chrometabs`. The same ad flag decides whether `reklambosluk` is set to GONE. The Facebook button, `isAppInstalled` and `isOnline` also reach the activity through `getLifecycleActivity()`.

The need comes from the database layer being renamed around this fragment. The user store is now `RecordStore` in `app.tracker`, opened with `openWritableDb()`. Its ad check is `isAdEnabled()`. On `DAO`, `open()` becomes `openDatabase()` and `chrometabs` becomes `openLink`. `HomeFragment` and `OrtakFragment` make the same moves, including the switch to `getActivity()`. This fragment is one of the remaining callers, so it has to follow or the build breaks.

I am doing a straight rename and keeping the surrounding logic identical, rather than taking the chance to restructure. The ref choice stays keyed on `isAdEnabled() == false`, matching the old `reklamgorunsunmu() == false`. The GONE check stays `!isAdEnabled()`. I could switch to `requireActivity()` to fail fast on a detached fragment, but the sibling fragments use `getActivity()`. Mixing styles in one migration makes the review harder to read, so I match them. In `onCreate` the fragment is already attached, so `getActivity()` is non-null there. The click handlers only run while the view exists, so the activity is normally present for them too.

The edge cases are about semantics hiding behind the new names.
- I still need to confirm that `isAdEnabled()` returns exactly what `reklamgorunsunmu()` did. If its sense were flipped, the ref values and the ad area would silently swap, and the code would still compile.
- Likewise, `openWritableDb()` should open the same database file that `open()` did, or the ad flag would read from an empty store.
- `openLink` should keep the custom-tab behaviour of `chrometabs`.
- `isOnline` and `isAppInstalled` still dereference the activity without a null check. If anything calls them after detach they would throw, just as before. I am leaving that as it is rather than changing behaviour in a rename.

Beyond this fragment, every other reference to `DAO_KULLANICI`, `LocalBackup`, `reklamgorunsunmu`, `chrometabs`, `gunden_hafta_hesapla`, `bebekler` and `DAO.open()` needs to move in the same pass. I will grep the whole project for the old names and for `getLifecycleActivity`, so no leftover caller remains. The neighbouring hunks show `olcum` being rebuilt around `RecordStore` as well, so the other screens probably need checking one by one.

A test should pin down the observable outputs.
- With ads disabled, the site button's URL ends in `?ref=` plus `reklamsizref`; with ads enabled, it uses `appuser`.
- `reklambosluk` is GONE exactly when ads are disabled.
- The `OrtakFragmentActivity` intent still carries `tur` as the string "7".
- The `not_list` intent still carries `islem` as the string "0".

`OrtakFragment` parses `tur` with `Integer.parseInt` on the string extra, so a type change there would crash. A simple instrumentation check that each button launches the expected activity class would cover the mechanical part of the migration.